The setup code for the apps list in MainActivity is hard to read. The RecyclerView is stored in a variable named linearLayout, and the view's context is fetched twice into two separate variables. The list should look and behave exactly as it does now, but the code should say plainly what it is working with, so later changes are less error-prone.

Right now the onCreate setup finds R.id.recyclerView and stores it as linearLayout, which misleads anyone reading it into thinking it is a layout container. It then calls getContext() once for the DividerItemDecoration and again, into context2, for the LinearLayoutManager. Both calls return the same view's context, so the second variable adds nothing. I rename the variable to recyclerView and reuse the single context for both the divider and the layout manager. I also keep the setHasFixedSize(true) call, the vertical orientation, the non-reversed flag and the AppsAdapter wiring with AppSelectedHandler exactly as they are.

AppSelectedHandler gets the same kind of cleanup at the same time. I drop the redundant appInfo alias and the stray activity.getClass() call, and I log and report the exception directly instead of going through exceptionToReport. That leaves the market URL, the log tag and the toast unchanged. Behaviour should not change anywhere, so a test only needs to pin down that the list still shows its dividers, still scrolls vertically, and still opens the market link when an app is tapped.